In the account info screen's save flow, the runnables that dismiss the dialog and reload the fragment keep their SubmitCallback in a field called `task`. That name hides what the object is and makes the save-then-reload sequence harder to follow. The field should be named after its type, with behaviour unchanged.

DismissRunnable runs on the fragment's handler thread. It dismisses the callback's dialog if one exists, then calls fragment.reload(). SaveTaskRunnable first calls cacheToAccount(), then posts its callback runnable to the fragment's handler. Both hold the SubmitCallback in a field named `task`, and their constructors take a parameter of the same name. When reading "task.fragment" or "task.dialog", it looks like a background task is involved when it is really the submit callback. I'm renaming the field and the constructor parameter to `submitCallback` in both classes.

This is a pure rename. The null check on dialog, the order of caching before posting, and the reload call all stay as they are. The fields are package-private, so anything else in the package that reads `.task` on these runnables has to be updated too. That probably includes whatever builds them, which I still need to check. The compiler will catch any reference I miss. No new test is needed, but existing coverage should still show that the dialog is dismissed and the reload happens only after the account is cached.